The feature-tracking state object in the tracking package is called DebugFlags, and its map-side listener interface is called MapType. Neither name says what they are. People reading the project switching, sidebar and map code take the object for debug switches and the interface for a map style. Both should be renamed to describe feature tracking, and behaviour must not change.

The object in the tracking package holds the single recording flag `enabled` and the selected layer and feature. It also keeps the listener lists. The project-switching code reads `DebugFlags.enabled` and refuses a switch while either a track is recording or feature tracking is on. The listener interface is named `MapType`, which also collides in meaning with the `mapType` field in MapViewModel. These are naming problems only. I could add aliases and leave the old names in place, but that keeps both names alive. A plain rename to `FeatureTracking` and `FeatureTrackingListener` is clearer.

Every reference has to move, in both Kotlin and Java. That includes the project-open check here, the new-project click listener, the GNSS button dispatch, the action click listener, MapViewModel's register and remove calls, OverlayListener, RecordFeatureTest, and the KDoc comments. The condition `!TrackRecorder.recording && !FeatureTracking.enabled` stays logically identical. As its comment notes, the toast still only mentions track recording. The existing RecordFeatureTest, with its names updated, should confirm that tracking stops and lblTracking is hidden again. Any other remaining references still need a search.